The settings screen's preference code carries a pile of lint warnings and small readability problems. The fragment classes and the header-building method mark their API level with a bare number, several preference lookups carry casts that add nothing, a local variable holding the chosen camera source is named like a getter method, and the two update/install click handlers build their install task twice in a row. None of this changes what users see, but it makes the file noisier to read and hides real warnings. I want the file tidied so it reads clearly and lint is quiet, with behaviour unchanged.

Right now every PreferenceFragment subclass in ConfigActivity, along with onBuildHeaders, is annotated with a bare 11 as its target API. BroadcastPreferenceFragment reads the "Camera Source" preference into a local called getSource and maps the HDMI device's real name to "HDMI IN" before putting it in the summary. Its source, width, height and scaling preferences are each fetched through findPreference and then cast to Preference. In SupportPreferenceFragment, both the update handler and the provisioning-fix handler declare an InstallSystemApp, initialise it, and then reassign a fresh instance as the first statement of the try block before calling setContext and execute.

None of this is a bug. findPreference already returns a Preference, so the casts are redundant and lint flags them. The literal 11 is correct but opaque; the reader has to remember that it means Honeycomb. The name getSource looks like a method rather than a value. The second construction of InstallSystemApp throws away the first object for no reason, and lint reports the first assignment as never used.

For the annotations, I'll use Build.VERSION_CODES.HONEYCOMB. It compiles to the same constant value, so what TargetApi checks doesn't change; it only becomes readable. I'm leaving the annotation on each fragment and not trying to raise minSdk or restructure the fragments, because that is a behavioural decision outside a cleanup. Build has to be imported in this file. It probably already is, since the activity likely checks the SDK version somewhere, but I'll confirm before relying on it. For the duplicate install task, I'll keep the declaration with its initialiser outside the try and drop the reassignment inside. That keeps installTask in scope for anything after the try. If I kept the inner assignment instead, I'd have to leave the outer variable uninitialised or set to null, which is worse. Moving the whole declaration into the try would be a larger change than this needs.

I'll rename getSource to currentSource and change nothing else in that logic. The default "HDMI IN", the comparison against HDMIRealName, and the summary it sets all stay exactly as they are. Removing the casts can't change the runtime type or the null behaviour. If a key is missing from the XML, findPreference still returns null and the setSummary call that follows will still fail the same way it does today. I'm not fixing that here, though it's worth noting for later. One small edge case: the InstallSystemApp constructor now runs once per click instead of twice. I need to check that it has no side effects that the later calls rely on. It's probably a plain AsyncTask subclass, in which case the one instance passed to setContext and execute is the only one that ever mattered.

Nothing outside this file should need to change. The preference keys, the XML resources and the string resources referenced in these handlers stay the same, and no public names change. The fragment class names in particular must stay as they are, because the headers XML probably refers to them by name.

A test should confirm that behaviour is identical. The header list still loads from pref_headers. The broadcast source summary still shows "HDMI IN" when the stored value equals the HDMI real name, and shows the stored value otherwise. The width, height and scaling summaries still show their stored values or the defaults 1920, 3840, 1080, 2160 and "Balanced". Clicking update or the provisioning fix still calls execute once on a single task, with the same URL and shell command as before. A lint pass should also show the redundant-cast and unused-assignment warnings gone for these spots.